The data-binding classes hold their bound values in public fields with plain names such as `selected`. Callers cannot read a value back the way they set it. They have to reach into the public field. Each variable should have a getter that pairs with its setter, and the backing fields should follow the `m`-prefix convention, so that state can be read back consistently across the bindings.

Right now FlagItemBinding declares a public `boolean selected` field. ValbeTroListItemBinding's setSelected writes that field and then marks dirty bit 0x1 inside a synchronized block. The rebind snapshots and clears the dirty flags, then copies the field into a local `selected`. The sibling abstract bindings also store their values in bare public fields, so there is no uniform way to read a value back. I'm renaming the base field to `mSelected` and adding getSelected there. That means every subclass that touches the field has to follow, including this one; NoteFilterBinding and PartnerRegisterCompleteBinding extend NoteFilterItemBinding and ToggleButtonBinding, whose fields are renamed the same way. Whatever else still refers to `.selected` directly probably needs a look too.

Inside this class I only switch the write in setSelected and the read in the rebind over to `mSelected`. The local variable keeps the name `selected`, so the drawable logic gated on mask 0x3 doesn't change. The ordering also stays as it is: the field is written before the flag, so a rebind still reads the new value. A test should set selected, run the pending bindings, and check that getSelected and the bound chevron drawable both reflect the new value.